In the ad creative class, the public int field that is copied from the owning item is called "weight". Nothing uses it as a weight. It is the phone-state flag value handed to the flagged macro resolution of the click URL. The item class and the layout loader are getting meaningful names, so the creative's field and its documentation should use the same name. That keeps the value traceable from the loader through the item into the creative.

Right now AdCreative keeps a public int weight. The class comment says it is copied from the item when the creative is added. In setClickUrl, a non-null URL is trimmed and resolved once with replaceMacros. Then weight is set to 2, and the trimmed body is resolved again with replaceMacrosWithFlags, with weight as the flags argument. A null URL only sets clickUrl to null and leaves the field alone. In AdItem the matching field is passed the same way into setTrack and setTracks, and LayoutLoader fills it from adPlan.type. So the value is a phone-state flag, and "weight" hides that. Adding a comment next to the old name would leave the creative out of step with AdItem, which is being renamed too. So I rename the field and update the class and method comments to match.

Behaviour must stay exactly the same: the same assignment of 2 and the same argument order in both resolve calls. Whatever changes that overwrite is a separate question. I still need to find the code that copies the item's value into each creative, which is probably in the item or group code, and any other readers of the public field. It is also worth checking whether anything reaches the field by name through reflection or serialization. A test should pin two cases. A non-null URL leaves the field at 2 and clickUrl equal to the flagged resolution of the trimmed body. A null URL gives a null clickUrl and leaves the copied value unchanged.